When a request reaches the server but the server refuses it, the app stays silent. The reply comes back with a status whose succeed value is not 1, and the subclasses only tell their listeners about successes, so the user sees nothing and cannot tell why the action failed. When the server gives a reason, the user should see that reason as a toast, the same way they already see the "no network" message.

Right now BaseModel.callback only looks at whether the reply is null. A null reply means the request failed, so it builds a ToastView from R.string.no_network and shows it. If it is already on the main looper it shows it directly, and otherwise it posts it to a main-thread Handler, because a sync request finishes on the caller's thread. Any non-null reply passes through untouched. The subclasses report successes only, so a refusal reaches this base method and nowhere else. That makes callback the one place to surface it, and it saves editing every model.

I'll move the toast-and-thread logic into a private show(String) helper. Then the no-network case and the new refusal case share the main-thread handling. For the no-network case I resolve the string resource and pass in the text. That relies on ToastView having a constructor that takes a String, which I still need to check. For a non-null reply I read the "status" object with optJSONObject. I act only when the reply has "succeed" and optInt("succeed") is not 1. The reason comes from optString("error_desc"), and I skip it when it is empty or the literal "null", so no blank or meaningless toast appears. A missing status object or a missing succeed key means no toast. Tests should cover a null reply, a refusal with a reason, a refusal with an empty or "null" reason, a reply with succeed equal to 1, and a reply with no status at all. They should also check that a call off the main thread posts the toast rather than showing it directly.